Two branches of MenuIconReady do not fit the types they use. Delivering an activity result reads the wrong field of TaskWidgetHolder, and the desktop-item branch asks the app for its database where it needs a holder that can find item rows. Both should build and work.

In kind 8, the result is read from the holder's value field. The holder probably keeps its result in content, so that is the field to read. Around it, the request code is looked up in registry.requestKeys and dropped when no key is registered, and that behaviour stays. The other branch assigns FileExplorerApp.getInstance().getDatabase() to a DatabaseHolder and calls findItems on it. But getDatabase hands back the app database, not a holder, so the types do not match.

I am not going to make getDatabase return the holder. Other callers, such as MainActivityTask, depend on the AppDatabase it returns. Instead the app gets a getDatabaseHolder() that wraps the database in a new DatabaseHolder. That holder's findItems queries ViewItemTable by label, pageNo, parentFolder and type. A fresh holder on each call is cheap, since it only keeps a reference to the database.

Tests should check two things. A registered request code should deliver the holder's content. findItems should return only the rows that match all four fields.